In the two-column video list, an item whose data has no "duration" field breaks the whole cell, so the row does not render correctly. A missing duration should be handled like a non-numeric one: the timer shows 0 and the rest of the item (title, image, tag) still displays normally.

Right now each half of the row reads its timer value with getString("duration") on the JSONObject at index or index + 1. That value goes into parseDurationMillis, which treats it as whole seconds and scales it to milliseconds. The comment says a non-numeric value already becomes 0. The gap is a key that is absent: getString throws JSONException before parseDurationMillis runs. Depending on where that exception is caught, the rest of the binding probably gets skipped, including the image height and whatever follows. Switching to optString returns an empty string for a missing key. I expect parseDurationMillis to treat that as non-numeric and return 0, but I should confirm it handles "" and not only letters.

I'd rather not wrap each call in its own try/catch. The parser already owns the fallback, so optString keeps one path for bad and missing data. Both the left and right cells need the same fix, and the comment should now mention missing values. Tests should check that "95" still gives 95000, that "abc" gives 0, and that an object with no duration key binds without throwing and shows the 0 timer.